The fragment's result helpers use throwaway names such as `tmp` for the Bundle they send back, and similar vague parameter names appear elsewhere, such as `b` for a saved-state Bundle. The names should say what each value holds, so readers follow the result flow without tracing it. Behaviour must stay exactly the same.

In `PhotoEditFragment`, both `finishWithOk` and `finishWithCancel` build a Bundle named `tmp`. They put `Activity.RESULT_OK` or `Activity.RESULT_CANCELED` under `resultCodeKey`, pass it to `setFragmentResult` with `fragmentResultKey`, and then pop the back stack. The name `tmp` suggests scratch data, but this Bundle is the fragment's result. Renaming it to `result` matches the doc comment about the result code and how the value is used. I am keeping the two helpers separate rather than merging them into one function that takes the code, because the goal here is naming, not restructuring.

The same clean-up applies in other places. In `RestaurantDetailListView.onCreate`, the parameter `b` becomes `savedInstanceState`, the usual Android name for it. These are local renames only, so keys, values, call order and back-stack handling do not change. Existing tests should pass untouched. If a test exists, it should check that each path still delivers the right result code under `resultCodeKey`.